In the click listener for the travel marketing banners, every branch builds its launch intent in a local variable named `intent2`. No `intent` or `intent1` exists anywhere in the method. The suffix is misleading, because it hints at a second intent or an earlier one that someone forgot to remove. Readers stop to look for it. I want the local to have a plain name in each branch: seckill, hot list, mobile-exclusive list and the web-view fallback. Behaviour must stay exactly the same. That means the same target activities, the same extras, the same `openWithCityCheck` fallbacks, and city mode still being set afterwards.

The listener checks the marketing item and starts one of several screens. One path goes to `TravelSecKillActivity` with `cityId`. Another goes to `TravelHotListActivity` with `cityId` and `cityName`. A third goes to `TravelMobileExclusiveListActivity` with `cityId`. The last goes to `WebViewActivity` with `url` taken from the tag. When the tag is non-empty and contains "http", the item instead goes through `openTagUrl`. The hot-list and mobile-exclusive branches fall back to `openWithCityCheck(3)` and `openWithCityCheck(2)` when `cityId` is empty. Each direct launch declares a fresh local `Intent intent2` inside its own block, and nothing named `intent` exists alongside it. The "2" therefore carries no meaning and only invites readers to look for a sibling.

The fix is to rename the local to `intent` in all four blocks. Each declaration sits in its own branch scope, so the four variables never collide and no branch needs a more specific name. I thought about pulling the shared create, putExtra and start sequence into a helper. The extras differ from branch to branch, though, and the goal is readability with no change in behaviour. A helper would widen the edit for little gain, so a straight rename is the smallest correct step.

The main risk is missing a use and leaving a dangling `intent2` reference. Every `putExtra` and `startActivity` call in each block has to switch together. I also need to check that no field or outer-scope variable named `intent` exists. If one did, the new local would shadow it or fail to compile. The extra keys, target classes, the `AppUtils.logEventType3` call, the tag checks and the trailing `AppConfig.cityMode = 2` assignment stay as they are. Nothing outside this method refers to these locals, so no other file needs to change.

Since this is a pure rename, the existing behaviour is what a test should pin down. For each title branch, a click should start the expected activity with the expected extras. The hot-list and mobile-exclusive branches should call `openWithCityCheck` with 3 and 2 when `cityId` is empty. An "http" tag should be routed through `openTagUrl`. A compile check plus one of these intent-capturing tests per branch would confirm the rename changed nothing.